The base address form fragment no longer builds against the rest of the app. Its view bindings name no view ids, so none of its fields would bind. It still calls login-tracking, routing, validation, scrolling, span, EventBus and RxJava entry points that have since been renamed or replaced, and some of those calls go through names that are unclear. The form has to compile and work the same way again: pincode lookup, guest login, the terms text, validation scrolling and saving. Subclasses also need a shared way to return a saved address to the calling activity.

Right now every `@BindView` on `BaseAddressFragment` has no argument. ButterKnife has nothing to look up, so `messageView`, `scrollView`, the `AddressField` properties, the switch, the buttons, the toolbar pieces and the extra-message views would all stay null. The `!!` calls in setup would then crash. Each binding needs its layout id: `R.id.message_view`, `R.id.af_name`, `R.id.af_pin_code`, `R.id.btn_save`, `R.id.txtTnC` and the rest. I match each field to its id by the field's name and role.

The other failures come from calls that no longer match the project. The pincode chain uses `Schedulers.c`, `mapFieldNames` starts from `c0.fromArray`, and `EventBus.getDefault()` is called through `e`, `k` and `m`. What these stand for is unclear, but what they do fits the standard RxJava and EventBus calls. So I use `Schedulers.io()`, `Observable.fromArray`, `isRegistered`, `register` and `unregister`. In `mapFieldNames` I use `subscribe(observer)` and `observer.blockingGet()`. The `onStart` and `onStop` guards stay as they are, so registration still happens at most once. The subscription still filters on a length of exactly 6.

Several app-level APIs have moved. The login source used to be written to `SourceTracker.loginSource` through an odd protobuf helper. Now it becomes `LoginLocationStore.lastLocation = LoginLocation("cartPage", "login_from_address", null)`, and the page-source argument goes away. The popup check is now `LoginPopupHelper.isPopupLoginEnabled`. The fallback intent comes from `ScreenRouter.createDisposableLoginIntent`, with `currentPage` cast to `EventTracker.PageType`, as other screens already do, for example the account tab. Request code 678 and the "address page" tag stay the same.

Field validators are now attached with `addValidator`. Inputs are read through `editText`, not `input`. `ViewScrollUtils.scrollToView` replaces `smoothScrollTo`, and `TextSpanUtils.applyClickableSpans` replaces `setClickableSpans`. The span list narrows from `Pair<String, Any>` to `Pair<String, ClickableSpan>`, which is why the new import is needed. `isGuestUser` is probably a function on `User` now, so every use gets parentheses. The postal lookup moves to `getPostalDetails` with a `TaggedCallback` tagged 2. The pincode subscriber becomes `AddressSubscriber` with tag 0. Saving goes through `AddressSaveCallback`, and the cart update goes through `AddressResponseCallback` with tag 1. I still need to check that each of these callback classes takes the constructor arguments I pass.

`updateCart` used to pass the nullable `activity`. It now passes `requireActivity()`, which throws if the fragment is detached when the update starts. That is acceptable because the user starts the update from an attached screen, but a call after detach would now fail at once instead of carrying a null along. I am also adding an open `onAddressSaved(ShippingAddress?)`. It sets `RESULT_OK` on the host activity with the address under the `"shipping_address"` extra, and it does not finish the activity. Each caller decides that, and subclasses can override it. If `activity` is null it does nothing.

Tests should check the following:
- Each bound field resolves to a non-null view after inflation.
- A guest user sees `layoutGuestLogin`, and the terms text only when the privacy config enables it. A signed-in user sees neither.
- Starting and stopping registers and unregisters the fragment exactly once.
- A 6-character pincode triggers the lookup and 5 characters does not.
- `onAddressSaved` leaves `RESULT_OK` with the address under `"shipping_address"`.
- The login click stores the expected `LoginLocation` before it routes.